李四's employee detail in the contacts shows a phone number that does not belong to the same person the chat list knows as 李四. So the detail, the call button and the messages screen disagree about who 李四 is. Each user id should be one person, with one phone, everywhere.

Today the contacts test taps 李四, expects the detail to show +13800000003, and expects the phone icon, after the confirm dialog, to start ACTION_CALL with tel:13800000003. The chat test opens the same detail. Its message-list check only waits for some row ending in "\n请今天确认" and never checks the title. That probably hides the cause: the sample employee 李四 carries a number that belongs to a different user id than the one his conversations use, so the data describes two people. The fix is to make 李四's record share the one number, 13800000001, instead of patching the chat title lookup around the mismatch.

The data is shared across suites, so every test pinned to the old number needs the new one. The detail text and the tel: URI here must both become 13800000001. The chat test should assert the row reads exactly "李四\n请今天确认". The login tests are moving to multi-company logins alongside this, and they don't rely on the old number.